The event page's playback tests cover only one Job 54 rule: starting the event while the plan's single stream is already in use elsewhere shows the concurrent-viewing error. Nothing checks the other rule. When all three of the plan's device slots are held by other phones, pressing Play on the event page should stop at the device limit, report a limit of 3, and leave this phone unregistered. I want that case covered in the same file, without copying the setup and teardown of the existing event test.

Today eventStartHitsConcurrentViewLimit does everything inline. It finds event 501 in the fake API store and sets view_right_flg to 1 on its first resource. It puts another phone into the user's "viewing" object watching game:1002. Then it builds EventDetailActivity, clicks play and pulls the EventViewModel out of the single EventDetailFragment. It settles until either the Wi-Fi warning is confirmed or registrationState becomes an Error, and asserts that the error title matches error_simultaneous_viewing_title. A finally block resets view_right_flg to 0. The fragment, view model and ViewModelProvider types in it are written out with their fully qualified names, which makes the body hard to read.

The device-slot rule needs almost the same run. The resource needs a view right, the page gets opened, Play is tapped, we wait, and then registrationState is read. Only two things change: what is planted in the user data beforehand, and which state to wait for. Copying the body would duplicate the try/finally that restores the store, and that restore is the part most likely to drift. So I'll pull out a private helper, eventAfterPlay, that takes a predicate on EventViewModel. It owns the resource flag and its reset, opens the activity, clicks play, settles on confirmWifiWarning() or the predicate, and returns the view model. The caller plants its own preconditions before calling and asserts on the result afterwards.

I'll leave the "viewing" tweak in the test, not the helper, because it belongs only to the concurrent-stream case. Putting it in the helper would change what the device-limit test exercises, since that test needs the stream check to pass and the device check to trip. I'll also import ViewModelProvider, EventDetailFragment and EventViewModel so the qualified names go away.

For the new test I'll add three device objects to the user's "devices" array. They'll be "Phone 1" to "Phone 3" on android, with tokens other-1 to other-3 and is_mobile 1, matching the plan's three slots. The test waits for RegistrationState.DeviceRegistrationError, then asserts the state equals DeviceRegistrationError(3). Equality on a constructed value assumes it is a data class with the limit as its property; I need to confirm that on EventViewModel. It also asserts "devices" still has size 3, meaning this phone was not added. That is the behaviour that matters most: a failed registration must not quietly take a slot.

There are some edge cases. settle gives up after its timeout, and the helper returns whatever state the view model holds at that point. The equality assertion then fails with a readable message, not a ClassCastException, and the existing test keeps its safe cast for the same reason. The view model has to be fetched after clickPlay but before settling, as now, so the predicate sees the live instance.

One loose end is state. Neither test removes what it plants: the "another-phone" viewing entry and the three devices stay behind. That is only fine if the user fixture is rebuilt per test, and I need to check that before relying on it, otherwise test order could leak devices into the concurrent-view test. The resource flag is the one thing the helper restores explicitly.